In the settings drawer, tapping the body of a row that holds a switch (such as "add to bottom") should do nothing. It must not open a screen or stop the next row's tap from working. Today a tap like that probably leaves the drawer unresponsive, so font size no longer opens afterwards.

The drawer's list sends every row tap through one item-click handler. Rows like the "add to bottom" entry are driven by their own switch and have no screen to open. My guess is the handler arms some guard on each tap, perhaps against double taps or while a screen opens. It then clears that guard only when a screen actually starts or returns. A tap on a switch row sets the guard, nothing opens, and the next tap, say on font size, is swallowed. I still need to read the handler to confirm this. The fix belongs in the handler: a row with no target should return before touching any shared state, or the guard should only be set once a screen is really launched. I do not want to make switch rows unclickable in the adapter. That would change how they look and how the list handles focus.

In the drawer test I can build on the existing step that toggles both switches. After it, the test taps the "add to bottom" row through the list, then taps the font size row. It then checks that the next started activity is FontSizeActivity. Because nextStartedActivity takes the most recent queued start, this one assertion proves only that the later tap still works, not that the switch row opened nothing. The switch states asserted just before should stay as they are.